The value-equality helpers for ValueObject call utilities with cryptic names like n_2.e, c0_2.b and j_2.c, imported from unclear packages. Nobody can tell from reading them what valueEquals and valueHashCode do. Other files are moving to the standard Kotlin runtime and Koin names. These helpers should use those recognisable names too, with no change in how equality and hashing behave.

Today valueHashCode null-checks the receiver, then runs Arrays.deepHashCode over an array holding a class-derived value and the components. valueEquals returns false for null, compares a value derived from each object's runtime class, and then compares the component arrays. All of this goes through n_2, c0_2 and j_2, so the meaning depends on knowing what those classes are. From how they are used, I read n_2.e as a parameter null check, n_2.a as a null-tolerant equality, c0_2.b as getting the KClass for a Java class, and j_2.c as array content equality. The other files in this effort already use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Reflection.getOrCreateKotlinClass. So I switch to those, and to ArraysKt.contentEquals for the component arrays. That keeps the logic exactly as it is and only makes it readable. I am not adding local helpers or rewriting with getClass() comparisons, because that would change the approach instead of just naming it.

The null-check message "this" stays, and so does the order of checks. A test should pin down the behaviour. Equal components with the same class are equal and hash the same. Equal components with a different class are not equal. Null is not equal. A null receiver fails its parameter check. Equals compares arrays shallowly while the hash is deep, and nested-array components still need a separate look.